The payment web view crashes when a page links to a URL scheme that no installed app can open. Such a tap should do nothing and leave the current page showing. The payment flow should never take the app down for this.

In PayWebViewFragment there are two URL-override branches, probably the old and new shouldOverrideUrlLoading signatures. When a URI is not handled in the web view, each branch builds an ACTION_VIEW intent for it, calls startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Payment pages often link to custom schemes for banking or wallet apps that a given user may not have installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the web view doesn't try to load an unloadable scheme itself and the page stays put. I could check resolveActivity first, but that is less reliable on newer Android versions with package visibility rules, and catching the exception covers it directly. Both branches need the same fix. A test should fire an override for an unresolvable scheme and assert there is no crash and the method returns true.